The redirect-following fetcher stores the HTTP timeout flag in a throwaway local before reading it, and nearby flag reads have the same pattern. It is noise with no purpose. Reading the flag inline would make these call sites shorter and more uniform without changing behaviour.

In the RedirectFollowingFetcher constructor, timeoutFlag is assigned AdsFlagRegistry.HTTP_TIMEOUT_MS and used once, as the argument to FlagStore.INSTANCE.reader.read. Its result is cast to Integer and unboxed into timeoutMs. The local adds nothing: it is not reused, and the flag reference is a registry field. I am inlining it so the read passes AdsFlagRegistry.HTTP_TIMEOUT_MS directly. The same cleanup applies in SignalsFactory (the timeout flag and TaskKind locals) and NativeSignalsTask (the flag and field-copy locals), so all three read the same way.

Behaviour must stay identical. The read still happens once, before the URL is built and the redirect loop starts. A null flag value still fails with NullPointerException on unboxing, so the existing comment stays accurate. Nothing else in the file should need to change. Existing tests covering the timeout and redirect limit should pass unchanged. No new test is needed beyond confirming that the configured timeout still reaches each hop.